Cropped GIFs written to disk come out truncated or unreadable. The output file is saved before the encoder has finished the animation, so the trailing data is missing. There is also a crash when a frame cannot be cropped. The saved GIF should be complete and valid.

Right now the background loop in GifEncoder crops each decoded frame and adds it to the encoder. It then opens a FileOutputStream on destPath and writes out the buffered output. Only after that does it call encoder.finish(). Whatever finish() emits, probably the GIF trailer plus any frame data still buffered, never reaches the file. The fix is to call finish() before the file is written, so the stream holds the whole animation when it is copied out. GifCroper has the same order around e.finish() and its output stream, so it gets the same reordering.

The same loop dereferences the result of crop() without a check. If crop returns null, target.copy throws. I'll return early when that happens. That means no file is written, no final progress is reported, and the listener gets no error signal, which callers may need to look at. A test should crop a real GIF and check that the written file ends with the GIF trailer and decodes back with the same frame count.